In the text control, several style changes redraw the label but never fit the box to the new text. Changing the line spacing multiple, toggling bold or italic, or picking a different font leaves the content and selection rectangles at their old size, so the text can overflow, get clipped, or sit in a box that is too large. Letter spacing also does not seem to reach the paint that draws the text. After any of these changes, the box and its handles should match the text as it now measures, just as they do after a text size change.

Right now the line spacing setter recomputes SPACING from the dp base plus textHeight times (spacing - 1) and then only calls labelView.invalidate(). The bold and italic setters swap the typeface on textPaint and invalidate. setFont sets fontID and the item's typeface and invalidates. None of them re-measure or resize, so the rectangles keep the layout from the old metrics. When the paint is first set up, the typeface, strike-through and underline are applied, but letter spacing is not, so WORD_SPACE probably never reaches the glyphs. I want to set it there.

A bold, italic or font change alters glyph widths and font metrics, so TEXT_SIZE has to be re-applied to refresh them, and then the box needs initDimension(false), changContentRectByWH(), initSelectRect() and initSmallLabel(), the same steps changTextSize already takes. I'd put these in one private helper and call it from the three typeface paths, so the sequence isn't copied three times. Line spacing leaves the font unchanged, so it only needs the dimension and rect recalculation. There I'll call changSelectRectBottom(), not initSelectRect(), because only the height changes.

The edge case is setFont during construction: initTextPaint calls it before fontMetrics exists, and the constructor lays the text out itself afterwards. So I'll guard the relayout on fontMetrics != null and leave a comment saying why. Tests should check three things. Toggling bold grows the content rect width for the same text. Raising the spacing multiple grows the rect height. Building a control with a nonzero fontID does not crash and still gives a correct initial rect.